The rewarded-ad reward-verified state in the AppLovin mediation event forwarder is not reset when playback ends. A verification left over from one ad could still count for a later ad. The state should be cleared whenever playback ends, so each ad only rewards on its own verification.

In AppLovinMediationEventForwarder, isRewardVerified is set only by userRewardVerified. By its doc comment, it is cleared on every load result and on rejection. The playback-end handler reads it when deciding whether to pay a reward before calling showAdapterListener?.onAdClosed(), which is sent on every playback end, after onRewarded when a reward is paid. After that handler runs, the flag stays true. If the next ad's flow reaches playback end without a fresh load result or rejection clearing it first, that stale verification could reward the wrong ad.

I reset isRewardVerified to false at the end of the playback-end block, after the reward decision and onAdClosed. Clearing it at that point leaves the current ad's reward decision unchanged. I also update the doc comment so it lists playback end as a reset point. A test should verify one ad, end its playback, then end a second ad's playback without a new verification, and assert that only the first ad produces onRewarded.